When a principal has both granted and denied actions on a data object, the BI migration drops the denies from the grant's privilege line. It emits "DENY []" for that principal and loses the restriction. The migrated privileges should carry the grant and the deny for the same principal together.

DataObjectBIMigrator walks the grant permission sets. For each one it looks through psDeny for a deny set with the same principal, comparing getPrinciple() with ==. Separately, it writes out any deny whose principal no grant shares, and that check also uses ==. Principal objects for the same role or user are probably separate instances, so the reference test never matches. The grant line then ends up with an empty deny list. The same mismatch probably means a deny that does share a principal with a grant also gets written as its own standalone line.

The fix is to compare principals with equals() in both loops so they stay consistent. This assumes Principal implements equals over name and type, which I still need to confirm. It also assumes getPrinciple() is never null, since equals() would otherwise throw. A test should give BAMReportViewer both a READ grant and a DELETE deny, built from distinct Principal instances. It should expect a single "ALLOW [READ] DENY [DELETE]" line, and alice's deny-only line should still come out unchanged.